The sticker grid cell's view binding exists as several near-identical classes in different packages, each naming its views differently (primary/secondary/tertiary in one, root/image in others). The exit-ads, gallery and sticker-grid adapters should share one binding so the cell layout is described in one place.

Right now ExitAdsAdapter's sticker case inflates the cell through task.ScheduledTask, stores the result in extra, and passes the binding's primary view, cast to RelativeLayout, to StickerViewHolder. The holder then reads the same binding back from extra and takes the ImageView from tertiary and the CardView from secondary. GalleryAdapter and CardImageViewHolder do the same thing through other copies of the class with other field names. I am pointing all of them at the single shared ScheduledTask, whose fields are first (root layout), second (card) and third (image). In this adapter that means changing the import and reading first instead of primary. I keep the cast and the ordering as they are, because extra is replaced on every create and the holder reads it immediately, so creation and holder construction have to stay paired.

StickerViewHolder has to switch to second and third in the same change, or it will no longer compile against the shared class. Once every caller has moved, the old copies can probably be deleted, but that still needs a look. A test should check that the sticker view type returns a holder whose root, card and image all come from the same inflated binding, with the card sized to a square of one third of the screen width.